The browsed-goods list item in the Android app has several problems. An item whose coupon has already expired still shows the "剩余有效期 … 天" line, with a negative day count, and never shows the expired-status row. If the coupon label alone is wider than the space available, building the discount tag row loops forever and the list freezes. A label in the JSON with no type crashes the list in two places: when the tag view is built and when tag widths are measured. Expired items should look expired, layout should always finish, and untyped labels should be handled without crashing.

In the bind code, tvRecGoodsExpiry is always made visible and itemLinearStatusFailure is always hidden. This happens even when model.getQuan_time_stamp() minus TimeUtil.getCurrentTime() is negative. The expiry text is built from DateUtil.toDays of that difference, so an expired coupon shows a negative number of remaining days, and the failure row never appears. The fix is to branch on that same difference. When it is below zero, I hide the expiry text and show the failure row. Otherwise I keep the current behaviour. I still set the text in both cases, which is harmless. An item that expires exactly now (difference 0) counts as still valid, because the check is strictly less than zero. Since this is a RecyclerView holder, both views must be set on every bind so that recycled holders do not carry over the wrong state, and the branch does that.

The tag-shrinking do/while is a real hang. Each pass removes the last entry from reduceLabLists and rebuilds the row through buildTagList with the coupon and the red packet set to 0. It stops only when measureTagsWidth fits within leftAvaWidth. The coupon is never removed. Once reduceLabLists is empty, remove() throws IndexOutOfBoundsException, the empty catch swallows it, and the width never changes. So if the coupon alone is too wide, the loop never ends. I could drop the coupon too, or replace the empty catch with an explicit size check. The smallest correct change is to also end the loop once reduceLabLists is empty. The row then keeps just the coupon, which may overflow, but an overflowing coupon is better than a frozen UI thread. The try/catch can stay. The new condition ends the loop right after the pass that empties the list, so remove() does not run again on an empty list. The old comment describing the infinite loop must be rewritten, because it would now be wrong.

For null types, the tag-view builder calls type.equals("goodsCoupon"), and that throws when getType() returns null. Flipping it to "goodsCoupon".equals(type) sends untyped labels down the plain-tag path. The comment notes that a later isEmpty check keeps the default colours. That check probably guards on the same type string, so I should confirm it is null-tolerant too, not just reached.

In the width measurement, a switch on a String throws NullPointerException for null. Mapping null to an empty string makes it fall through to whatever handles non-coupon tags. That matches the view builder, so measured width and rendered layout stay consistent for untyped labels. Both comments that currently warn about the NPE need updating.

I am not touching how the JSON is parsed, and I am not filtering out untyped labels earlier. Tolerating them where they are consumed keeps the labels visible and is local to this holder. No other file needs to change.

Tests should cover three things. First, binding a model whose quan_time_stamp is in the past shows the failure row and hides the expiry text, and a future timestamp does the reverse. Second, a coupon label wider than leftAvaWidth with some or no reduce labels returns from the shrinking step with only the coupon left. Third, a StrLabelBean with a null type both inflates and measures without throwing.